The admin UI screens (partner list, placement screen, buttons, charts, status rows) get their text sizes from a helper in the cinema UI package. The admin package then depends on cinema internals just to size its labels. Admin text sizing should come from the shared text-unit utility instead, so the visible font sizes stay exactly as they are now.

Right now every admin label that sets its own size passes CinemaUiHelpers.packIntBits(n) as the fourth argument to R.S3_2.b. Examples are 12 for the "ID " line in PartnerListItemLambda, 13 for the "Найти" button, and 10, 12, 13 and 15 in the status rows and chart headers. That is the only reason these admin files import app.cinema.ui.CinemaUiHelpers. I want that import gone from each file. I will switch the calls to P4.z_2.Y(n), which probably builds the same packed text-unit long that R.S3_2.b already expects. The other option is to move packIntBits somewhere neutral, but a general helper for this already exists, so a second copy would add nothing.

The integer literals stay as they are, so the sizes should match. I still need to check that Y(n) and packIntBits(n) give an identical long, sp and not em. The swap has to be done in every admin file that uses the helper, not only this one, or the dependency on the cinema package stays. NewUsersChartSection also gets a rename from ComparisonChart to SeriesChart, and I must check that method exists with the same signature. A test, or a screenshot comparison, should pin that each label renders at the same font size as before.